The bank screens hard-code their ARGB colours as literal hex values in every tab, experience and popup. The same gold, ink and muted greys are repeated dozens of times. That makes it easy for shades to drift apart, and tuning the look means hunting through many files. I want the reserved payments tab, like the rest of the bank UI, to take its text colours from one shared set of named colours. Nothing should change visually, and future theme tweaks should only need one edit.

ReservedTab.draw paints its title in 0xFFDBC967 and its subtitle and per-row status in 0xFF918978. Recipient names use 0xFFDED6C2 and amounts use 0xFFC9B36B. The footer message uses 0xFFDD8A3A when failed and 0xFF918978 otherwise. These exact literals also show up in RefinedExperience, TellerExperience and BankScreen, with the same meanings. So the palette is effectively shared, just never named.

I'll point these calls at the central BankPalette constants that the other screens are moving to. The mapping is GOLD_BRIGHT for the title, MUTED for subtitle, status and the default footer, INK for the recipient, GOLD for the amount, and WARNING for the failure colour. I'm deliberately keeping this a pure substitution. The layout offsets, clipping widths, the 48-pixel row stride, the page * slots paging and the failed ternary all stay as they are. That way the only risk is a wrong constant value.

The one thing to check is that each BankPalette constant holds exactly the literal it replaces, including the 0xFF alpha. The warning orange is specific to failure text here, so I need to confirm WARNING is 0xFFDD8A3A and not DANGER's red. A test, or a quick assertion alongside the palette, should pin each constant to its current hex value so that a side-by-side render of this tab stays pixel-identical.